The popup classes use cryptic two-letter names for their view bindings, such as pc, tc, nc, uc and sc. DynamicMorePopup's callback is also oddly named onRemoCall. This makes the popups harder to read and keep consistent. The bindings should have clear, uniform names, and the remove callback should have a plain name. Behaviour must stay exactly the same.

In DynamicMorePopup, onCreate binds DynamicMorePopupBinding to a local called pc. It styles the bubble and clears the inflated background with setBackgroundResource(0). The remove button then invokes the constructor callback onRemoCall and dismisses. The name onRemoCall is unclear, and pc says nothing. The other popups follow the same pattern with their own meaningless letters. I'll rename the local to binding everywhere and rename the callback to onRemove. The KDoc should keep saying the callback runs before dismiss, with the new name.

onRemove is a public constructor property, so any caller that passes it by name needs updating. Positional trailing-lambda callers are unaffected. I still need to search the project for onRemoCall. While I'm in the sibling popups, I'll replace .invoke(...) with direct calls and drop the redundant .Companion qualifier. Both are purely stylistic. A check should pin down that tapping remove still calls the callback exactly once and then dismisses, and that the project compiles with no leftover references to the old name.